The Quran reader's tests never cover the bookmark-collection flow from start to finish. A user can open the bookmark sheet on an ayat, start a new named collection from it, add another ayat to an existing collection by ticking it, and later see and delete collections from the Collections section of the bookmarks screen. None of this is checked, so a regression in naming, counting or deleting collections could ship unnoticed. I want a test in the reader tools suite that walks through the whole flow and asserts the listed names, ayat counts and deletion.

The reader tools test class already has helpers for this kind of test. `reader()` opens the reader. `fragments(...)` collects the hosted fragments. `texts(...)` gathers the on-screen strings. `start<...>` launches an activity, and `Screens.settle`, `Screens.click`, `Screens.find` and `Screens.views` cover waiting and view lookup. The existing bookmark test only checks that one ayat gets marked. I can build the collection test from these helpers and add nothing to production code.

To reach the bookmark sheet for a given ayat, I take the ayat from `quranViewModel.verses` and call `showQuranMenu(ayat, null)`. Then I post `OneTimeValue(ayat)` to `bookmarkEvent`, settle, and pick the single `AddBookmarkBottomSheet`. The sheet's buttons have no convenient ids, so I filter the dialog's views for `Button`s that are not `CompoundButton`s, which leaves out the collection checkboxes. I then assume the first of these is the new-collection button and the second is the confirm button. That order is probably fixed by the layout, but it is fragile, so I need to check the layout before relying on it. The naming sheet is an `UpdateCollectionBottomSheet`. I set `nameInput` on it, then go through the generated `BookmarkEditBinding` fields `mboundView2` to save and `mboundView1` to close. These generated names are unclear and need checking against the layout, but they are the only handles the views offer.

I need two collections, "Mercy" from ayat index 1 and "Praise" from index 2, so I run the naming loop twice. For a third ayat I open the sheet again, mark "Mercy" in the sheet's `collections`, call `selectCollections()`, and press the confirm button. This exercises the tick path separately from the creation path.

Next I launch `BookmarkActivity`, click "Collections", and assert that the visible texts contain both names along with the count strings. I build those from `collection_item_ayat_count_label` with 2 and 1 rather than hard-coding wording, which keeps the assertion independent of locale and plural text. Then I find the "Praise" row, take its `BookmarkItemBinding2` through `DataBindingUtil.findBinding`, and click `iconView` to open the edit sheet. I locate that sheet among the activity's fragments and trigger the delete through `mboundView6`. Which generated view is the delete control still needs confirming.

The test must pin down three things: a freshly created collection holds the ayat it was created from, a ticked collection gains a second ayat, and deleting "Praise" removes only that row while "Mercy" stays. Each step settles for a fixed 2 seconds because the sheets animate and the database work is asynchronous.